The model classes call the ORM's query builder and transaction helpers through short, unclear method names such as `a`, `b`, `c` and `d`. In these, the same letter means different things depending on its arguments. As a result, nobody can tell what SQL a query like the parent-route lookup produces, and the code is fragile against the library's real API. Rewrite these calls using the builder's descriptive public methods. Every query, count, update, delete and save must keep exactly the same behaviour, so that route, chat, friend, score and notification lookups keep returning the same rows.

MasterRoute's static helpers all build their queries through calls whose meaning I have to infer from argument types. `hasMasterRoutes` and `getFirstRoute` select from MasterRoute with two conditions on ID: it is not null and it is not `INVALID_ID`. They order by ID with a `false` flag, probably descending, and take a single row. `hasMasterRoutes` only checks that row against null, and its doc comment says it mirrors `getFirstRoute`, so the two must stay identical. `getNavigationMasterRoutes` uses the same two conditions with no ordering and hands the list to a transaction listener asynchronously. `getById` and `getByParentId` are plain equality lookups. `getByParentRoutes` nests combined conditions so that either ordering of the two parent route ids matches. The inner `save` on the list runs a SaveModelTransaction's `onExecute` directly.

The root problem is that the letters are overloaded by context. On Select, `a` is `from` when given a class, `where` when given conditions, and `orderBy` when given a boolean and a column. In the friend code it also becomes `orderBy("random()")`, `limit` and even the count projection. `b` is `querySingle` with no arguments but `or` when given a condition, as in `getByParentId`. On Condition, `b` is `column` as a static call, but `eq` as an instance call. `a` maps to `is` and `c` to `isNot`. So I can't search and replace. Each call has to be read against its receiver and arguments. The parent-route query is the riskiest one, because `CombinedCondition.a` is `begin`, `.c` is `and`, and `.b` is `or`. Misreading one of these would turn an OR of two AND pairs into something else entirely.

I am keeping the `is` versus `eq` split exactly where the old code used each letter, even though they likely generate the same operator. Unifying them is a separate decision and would blur the mapping. For the same reason, `isNot((Object) null)` stays as it is rather than becoming `isNotNull()`. FacebookFriend already uses `isNotNull` for a different letter (`g`). Changing it here could alter the generated SQL from `IS NOT NULL` to something else, or the other way round, and this work is meant to change no behaviour. The `(Object)` casts also stay, because they select the same overloads as before.

The async chain in `getNavigationMasterRoutes` becomes `async()` followed by `queryList(transactionListener)`. The listener still receives the list, and the call still returns immediately. `ProcessModelInfo.a(this)` becomes `withModels(this)`. `save` still executes synchronously on the calling thread.

The same translation has to happen in ChatMessage, FacebookFriend, ScoreAction, UserNotification and the other model classes. Those files also cover Update (`set`, `where`, `execute`), Delete (`from`, `where`, `query`), `count()` for both the projection and the terminal call, and `TransactionManager.getInstance().addTransaction`. Any remaining model or helper class that touches the builder still needs a look so that no single-letter call survives. Otherwise the build will fail, or a call will resolve to a different overload.

A test should pin down behaviour rather than syntax. `getByParentRoutes(x, y)` and `getByParentRoutes(y, x)` should return the same route. `getByParentId` should match a route on either parent column. `getFirstRoute` and `hasMasterRoutes` should never return or count a row whose id is null or `INVALID_ID`, and the row they pick should follow the existing ID ordering. `getNavigationMasterRoutes` should deliver the same filtered list to its listener. The list `save` should persist every element before it returns.